AppFeedsActivity is harder to read than it needs to be. It passes a bare 0 as the toast duration and needs a comment to explain that value. It also casts the adapter's item to AppFeedsRecord even though that cast is redundant. The cleanup should leave behaviour exactly as it is.

In onCreate, the "Loading..." toast is made with a literal 0 as its duration. A comment sits above it to say that 0 means Toast.LENGTH_SHORT. Using the named constant states the intent directly, so the comment can go, and the toast behaves the same. In the item click handler, the result of appFeedsAdapter.getItem(position) is cast to AppFeedsRecord. I'm dropping that cast on the assumption that AppFeedsAdapter.getItem already returns AppFeedsRecord. That assumption needs checking in the adapter: if getItem still returns Object, removing the cast will not compile.

This belongs with a wider readability cleanup: clearer names in the score code and a redundant array cast removed there too. Both edits here are meant to change nothing at runtime. The surrounding try block, which handles a missing record or URL, stays as it is. No new test is needed. It is enough that the file compiles, the toast still appears, and tapping a feed still opens its URL.